In the round steel weight calculator, the three-element arrays used to convert the entered unit price into a per-kilogram price are named `densities` and `densities3`. They sit right beside the real material density tables (`densities2`, `densities4`), and a nearby comment about keeping density lists identical makes the mix-up worse. A maintainer editing densities could easily change the wrong array and break the price result. Please give these price arrays names that say what they are. The calculator's weight and price outputs must not change.

Both branches of the calculation build several local lookup tables: `diameterUnits`, `distanceUnits`, a three-element array holding 1.0, 2.20462 and 0.001, and a large table of material densities in kg per cubic metre. The three-element array is indexed by `priceUnitIndex`. Its only use is as the second argument to `ViewTextHelper.multiply` next to `unitPrice`, when the price text is set. In the first branch it is called `densities` and the real density table is `densities2`. In the second branch it is `densities3` next to `densities4`.

That naming is the whole problem. The values are plainly not densities. 2.20462 is the pounds-per-kilogram factor, and 0.001 matches the kilograms-per-tonne step the tonne weight view uses when it divides by 1000.0. So these are probably factors that turn a price per kilogram, per pound or per tonne into a price per kilogram, which is then multiplied by the computed mass. There is also a comment in the first branch saying a table must stay identical to `materialDensities` and `densities4`. With four arrays all named some form of "densities", a reader can't tell which ones that rule covers. Someone adding a material could easily append to the wrong array.

I'll rename the arrays to `priceConversionFactors` in the first branch and `priceConversionFactors2` in the second, and update the one index site in each branch. The suffix follows the local style where the second branch's copies already carry a `2` (`diameterUnits2`, `distanceUnits2`). I thought about pulling the factors into one shared constant so the two branches can't drift apart. The code already hints at that, since the same literal appears twice. But the surrounding code builds every lookup table inline per branch, and turning one table into a field would make it the odd one out. It would also widen a change that should be a pure rename. Sorting out the duplicated tables is worth a separate pass. I'm leaving the real density arrays `densities2` and `densities4` as they are, so the existing comment about keeping them in sync still points at the right things.

Behaviour must stay exactly the same. The values, their order and the way `priceUnitIndex` selects them don't change. The comment above these tables says an out-of-range position throws and is swallowed below, and that still holds, because indexing is untouched. The weight views use only the density and distance tables, so they aren't affected at all.

Beyond the two index sites, I need to check that nothing else in the method still refers to `densities` or `densities3`. A leftover reference would fail to compile, which is at least loud. I should also check that neither new name clashes with an existing local or field in the enclosing class. Comments that talk about "densities" loosely should be reread so they don't now seem to describe the price factors.

A test should fix the price output for each of the three price unit positions for a known diameter, length, material and unit price, and confirm the value is the same as before. For example, the pound position should give 2.20462 times the kilogram position, and the tonne position should give 0.001 times it. The weight outputs in kilograms, pounds and tonnes should be checked alongside to show they don't change. Both branches need covering, because each has its own copy of the factors.